If a DBConfig XML file has a comment before the root `dbapi` element, the configuration manager does not read it correctly on reload. Annotated config files should load normally: the root's `check_interval` and each `set` with its connect settings should be picked up as usual.

The manager reads the file from `setPath` on `reload()`. A comment in front of `<dbapi>` seems to throw it off. My guess is that the loader takes the document's first child node, or walks top-level nodes by position, instead of asking for the document element. A comment node has no `check_interval` attribute and no `set` children, so the pool check time and the sets are probably lost. I still need to confirm that in the parsing code. The fix is to work from the document's root element. Skipping only comment nodes would not be enough, because processing instructions, a DOCTYPE or whitespace text can also come before the root.

For the test, I write a temporary file with a leading comment, `check_interval='7'` and one set `C`. Then I point the manager at it and reload. The test asserts that `getPoolCheckTime()` returns 7 and that set `C` has the URL `u`, which covers both the root attribute and the child parsing.